The attachment list screen builds its rows with the FastAdapter library, but the code calls it through opaque names: generic item types like l7.k_2, and one-letter methods such as H, p, s, A, h, t, w and C. Nobody can tell from a call like itemAdapter.h() that it means "item count", so this screen is hard to review and easy to break. Other list screens are moving to the library's readable API at the same time. This screen should follow suit with unchanged behaviour: the same rows, confirm-button removal, count reporting, viewer opening and photo adding.

Today the fragment builds a model adapter typed as m7.c_2<Any, l7.k_2<*>>. It maps a Task to an AttachmentItem, passes an existing item through, turns a String into a CollapsibleSectionItem, and maps anything else to null. It wraps that adapter with l7.b_2.K. A click hook, r7.a_2, binds only to a visible confirm button. Its handler calls itemAdapter.A(position), notifies the listener, then reports itemAdapter.h() as the new count. Elsewhere in the fragment, H sets the list, s clears it, p appends, w returns the models, t returns the adapter items, fastAdapter.t(position) fetches a row, C refreshes a row, and item.h() reads an item's model. None of these names says what it does. That is the whole problem. ProcessParcelConfirmationFragment, FormActivity and FruitReceivalActivity are being converted to the com.mikepenz.fastadapter names in the same pass, so this fragment should match them.

I am doing a one-to-one rename onto the library's public API rather than restructuring. The adapter becomes ModelAdapter<Any, IItem<*>> with the same lambda, and FastAdapter.with wraps it. The hook becomes a ClickEventHook<IItem<*>> whose view-selecting method is onBind. Then A→remove, H→set, s→clear, p→add, h→adapterItemCount, w→models, t→adapterItems, fastAdapter.t→getItem, C→notifyAdapterItemChanged, and item.h()→item.model. I considered moving to a different list abstraction or wrapping the adapter in a helper, but either would change behaviour I want to keep, such as the timing of count reports and the mix of section rows with Task rows. A plain rename keeps every call site's meaning and is easy to check against the other converted screens.

The semantics must not drift. The count sent to onAttachmentCountChanged stays the adapter's item count, as h() was. That also feeds the label suffix in addPhoto, where the new index is that count plus one. In replaceAttachments, the empty list still goes through clear and a non-empty one through set, and the count is still reported afterwards on both paths. isAdapterEmpty checks adapterItems, the rendered rows, while the viewer list filters models with filterIsInstance<Task>. Those are different collections, exactly as t() and w() were. I must not collapse them, because the viewer positions can differ from adapter positions when section rows are present. The clamp with maxOf(0, indexOf) stays.

In updateAttachment and removeAttachment, getItem returns a nullable item, and the `!is AttachmentItem` guard already covers that. In onAttachmentClicked, the `as Task?` cast on model keeps its early return. In removeAttachment, the safe cast followed by `?: return` still means only Task models get their location set and name cleared before the row is refreshed.

Some calls keep names whose meaning is unclear: the N(...) registration of the hook, the P { } click listener, the c(...) handler override, and D1 on the recycler view. Whether these resolve against the library's named API still needs a look when I compile. The sibling files assign onClickListener and onPreClickListener directly, so I probably need the same for P. I am also adding imports for GenericItem, IItem, ModelAdapter, FastAdapter and ClickEventHook so the new names resolve.

A test should pin down the observable contract. Tapping a visible confirm button removes that row, reports the position to onItemSelected, and reports the reduced count. The hook stays unbound when the button is hidden. replaceAttachments with an empty list leaves isAdapterEmpty true and reports a count of zero. addPhoto reports a count one higher. Clicking an overdue attachment opens the viewer at the Task's index among Task models, even when a section row comes before it.